The shared cache provider is created lazily and then read by many threads without locking. As things stand, a thread can see the reference before the provider behind it is fully initialised. Every caller should only ever get a fully built provider, and the lock-free fast path should stay.

getProviderInstance reads the static cacheProvider field with no lock. If the field is null, it calls the synchronized overload, which checks again before creating the provider. This is double-checked locking on a plain field. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes do. A thread on the fast path could then find a non-null cacheProvider and use a half-constructed object.

The smallest fix is to make the field volatile. That gives a happens-before edge from the publishing write to every later read, and the unsynchronized fast path stays cheap. Synchronizing the whole getter would also work, but it puts a lock on every cache access. A holder-class idiom does not fit well, because the provider is probably chosen by a configurable class name and may be reset. I also reword the comment so it explains why the fast path is correct. A test cannot reliably catch this kind of reordering, so I rely on the memory-model argument rather than a concurrency test.